In the quote matrix, choosing a group sort that is meant to apply to "this group" only still reorders every group on the page. Each group's rows get sorted between their section rows, as if the all-groups option had been picked. Users want a this-group sort to reorder only the group they are working in and leave the other groups' row order alone. That way a local sort does not scramble groups they arranged by hand.

Right now `applySort` passes the request to the base class and calls `sort()` when that says to sort now. `sort()` walks the rows, cuts them into runs between group-header `RowContext` rows, and sorts every run longer than one row with the comparator. The scope of `groupSortType` is never read, so `thisGroup()` has no effect. The comparator and the header detection are already correct. What is missing is a way to pick which run to sort. I plan to record, at `applySort` time, a row that belongs to the target group: the table's selected row (the getter is spelled `getSelectdRow`), taken only when the sort happens now, the group sort type is this-group, and the scope is a `QuoteMatrixPage`. Otherwise I store null, meaning all groups. `sort()` then sorts a run only if that row is null or the run contains it.

Keeping a row, not a run index, should stay correct across later pending sorts, since headers stay in place and rows only move inside their run. A stale row that has left the list means nothing gets sorted, which is acceptable. If the selection is a header itself, no run contains it, so nothing sorts. That case probably deserves a look. A test should build a page with two groups of unsorted rows, select a row in one group, run a this-group sort, and check that only that group is ordered. It should also check that an all-groups sort still orders both groups.